The generic list screen reports the wrong result in two cases. After a rotation it reports "nothing picked" (NONE) even though the user is still choosing. When the user picks a list entry that is an empty string, it also reports NONE. Observers should get NONE only when the screen truly closes without a pick.

Today `selectedItem` starts as "" and `onDestroy` treats an empty string as "no pick". It then calls `setActivityResult` with `RET_GENERICLIST_NONE`. This mixes up two things. An entry whose text is "" looks exactly like no selection, so choosing it is overwritten by NONE. A configuration change such as rotation also destroys the activity, so NONE fires while the list is still open and the user hasn't left.

I'll use null as the "no pick" sentinel, since any string, including "", can be a real entry. I'll also skip the NONE report when `isChangingConfigurations()` is true. A rotation only rebuilds the screen, so it isn't a close. The click handler that assigns `selectedItem` probably needs a look to confirm it never assigns null. A test should recreate the screen and check that no result arrives. It should then pick the empty first entry, destroy the screen, and check that only SELECTED was reported.